The repo loaders, API callbacks and screens use inconsistent logging calls on the SkyBlockPv object, mixing `info`, `log` and `error`. Some calls reference members the object no longer provides, so these loaders fail to build. Every call site needs to use one consistent logging interface so the mod compiles and logs uniformly.

This generic `UtilsLoadFromRepoClosure` reads a bundled JSON file through `SkyBlockPv.modContainer.findPath`, parses it with `Json.gson`, and logs before loading. It also logs any exception and returns null. The logging goes through `SkyBlockPv.info` and `SkyBlockPv.error`. The SkyBlockPv object now exposes `logInfo`, `logDebug` and `logError(message, error)`, and older helpers like `log` and `debug` are being renamed across the codebase. As far as I can tell there is no `info` or `error` left, so this file no longer resolves.

I switch the two calls to `logInfo` and `logError`. The message strings and the exception argument stay as they are, so the success path and the null-on-failure path behave the same. I rename instead of adding aliases back, to keep one naming scheme. Sibling loaders, `PlayerAPI`, and screens using `debug` need the same treatment. The main check is that the project compiles. A test could also check that a missing file still returns null and logs at severe level.